The stock detail screen's response handler still uses the old accessor names on the combined packet, the quote, realtime and snapshot messages, and the stock object. The other quote screens have moved to one shared naming, so this handler no longer matches them. Worse, live realtime and snapshot pushes here write into different stock fields than the other screens write: a price-change field and a price-text cache, not the current price and the percent text. The detail header can therefore show something other than what the rest of the app shows for the same stock. Please bring this handler into line with the shared naming and update behaviour.

For a combined packet (case 36862), the handler builds a CombinedPacket, guards on getContent(), loops getPacketCount() times and hands getPacketData(i) to MessageFactory. For a QuoteView it calls loadStockInfo(stock.getCodeInfo()). When that matches, it copies the stock name, then either the previous settlement or the previous close depending on whether getStockType() is a futures or settlement type, and the change value for bonds. It then refreshes the title, head view and detail view, and pushes the trade unit for type 9729. For RealtimeMessage and StockSnapshot it calls setPriceChange and clears the cache with setPriceText(null).

The other handlers have already settled on shared names: getData(), getCount(), getPacket(i) on the combined packet, and getProduct() and getProductType() on the stock. They also use selectKey for QuoteView and loadStockInfo for the realtime and snapshot messages. StockBlockHandler, ChengjiaomingxiHandler and ContractInfoUpdater all write realtime and snapshot pushes through setCurrentPrice and clear setPercentText(null). This handler writes into separate fields, so after a push its head view is probably built from fields the other screens never update. That is the real defect beneath the renaming.

StockPosition now has read aliases such as getCodeInfo, getStockName and getPrevClosePrice, and they would keep some of the old reads working. I will not lean on them. They cover getters plus the single setter setKey, and the problem here is which fields get written. Mixing alias reads with canonical writes in one handler would make it harder to see that all screens touch the same state. So I am switching every call to the canonical names. On the quote side that means getDescription, getPreSettle and getPreClose. On the realtime and snapshot side the price goes through setCurrentPrice and the cache is cleared with setPercentText. The bond branch keeps setPriceChange(quoteView.getChangeValue()). I still need to check that this setter exists on the stock model and means what this branch wants.

The control flow stays as it is. The null guards on the packet and on each message's data are unchanged. Matching the code is still the gate, so entries for other codes cannot overwrite the displayed stock's name or prices. Entries are still applied in packet order, so a later entry of the same kind wins. The stock fields are still set before onQuoteUpdated, onFutureQuoteUpdated and onTradeUpdate run, so those views read fresh values. The futures check for setTradeService, the 9729 trade-unit branch, and the extra futures-only setPrevSettlement on the realtime path all now read getProductType() instead of getStockType().

Further files change with this one. The head view and detail view consumers of these messages probably need the same renames, and I should check that onFutureQuoteUpdated formats from the current price and percent text instead of the old fields. Any remaining callers of getContent, getPacketCount or getPacketData elsewhere in the project also need a look.

A test should feed a combined packet holding a QuoteView, a RealtimeMessage and a StockSnapshot for the displayed product, plus entries for a different product. For the matching entries it should check three things. The name and the previous close are set for a plain type. The previous settlement is set instead for a futures or settlement type. After a realtime or snapshot entry, the current price is set and the percent text is null. Entries for the other product must leave the stock untouched. The test should also pin the 9729 trade-unit push and show that a later entry of the same kind overwrites an earlier one.